EmptyViewBinding does not compile. It imports ViewBinding from a package named just viewbinding, and it looks up its two text views through R.Ids rather than R.id. The binding should compile against the AndroidX ViewBinding interface and the real view ids, so the empty view can be inflated and bound.

EmptyViewBinding implements ViewBinding, but the interface comes from a bare viewbinding package. The class already imports ViewBindings from androidx.viewbinding, so the interface almost certainly belongs there too. The bind method sets id to R.Ids.empty_item_subtext and then R.Ids.empty_item_text. Android's generated R class exposes view ids under R.id, so both references fail. I'll point the import at androidx.viewbinding.ViewBinding and switch both lookups to R.id. The order stays the same: the subtext is checked first, so if both views are missing the error still names empty_item_subtext, as the comment says.

Many sibling bindings carry the same wrong import, or implement an interface with an unclear name, so they need the same correction. The Kotlin view holder carries a different wrong import, from a package named bindings. A test should inflate common_empty_view, call bind, and check that both TextViews are non-null. A second test should remove the subtext view and check that the exception reports empty_item_subtext.